The wrapper methods in this class, which delegate to the user session manager and time each call, are hard to read. Every method uses the same meaningless local names: the start time is called currentTimeMillis, the elapsed time currentTimeMillis1, and returned values are called retVar or z. setUserId also takes a parameter named channel even though it passes a user id. I want every method to use names that say what each value is, so the class is easier to review and maintain. Nothing the class does should change.

Every public method in TimedAdManager has the same shape. It reads System.currentTimeMillis() into a local, calls one delegate method, subtracts to get the elapsed time, and prints that value plus a StringDecoder.decode result when it is greater than 1712717569288L. Methods that return something keep the delegate's result in a local and return it after the check. setApplication is the exception in its body: it also calls super.setApplication and creates the UserSessionManager delegate between the two timestamps.

The trouble is the names. currentTimeMillis is the start time, not the current time. currentTimeMillis1 is a duration, yet its name suggests a second timestamp, so the comparison is easy to misread. retVar and z say nothing about the value they hold. In setUserId the parameter is named channel, but it goes straight into delegate.setAliUserId, so it is a user id. The same name channel is used properly in loadJsonAd and fetchUserInfo, where it feeds requestWithToken and requestWithParam, and that makes the setUserId case more misleading.

I keep this to renaming. startTime takes the place of the first timestamp and elapsed the place of the difference, in every method, so the repeated block reads the same everywhere. Each returned value is named after the delegate getter that produces it: ctime for getCtime in getCacheDuration, effectiveCtime for getEffectiveCtime in getTimeoutMillis, weixinBound for isWeixinBound in isReady, and aliBound for isAliBound in isEnabled. getUserInfo already uses userInfo, so it only gets the timing renames. The setUserId parameter becomes userId. The interface method names, such as isReady over a Weixin check and isEnabled over an Ali check, also fit their bodies poorly. But they are overrides of UserService and probably have callers elsewhere, so renaming them is a larger job and I leave them alone. I also leave the threshold literal, the print call and the StringDecoder arguments exactly as they are. Their purpose is unclear, and changing them would change behaviour.

I considered pulling the timing block into a shared helper that takes a lambda, since the same four lines appear in every method. That would change control flow, and setApplication's assignment to delegate would need extra handling. That is more than I want in a readability change, so the duplication stays and each method keeps its inline block.

Renaming a parameter in an overriding method is safe in Java: parameter names are not part of the signature, so setUserId still overrides the interface method and callers are unaffected. Local renames cannot clash here, because each method uses only its own locals and the delegate field. I just need to update every use inside each method, including the return statements and the subtraction.

A test should show that behaviour is unchanged. Each method should forward its arguments to the matching delegate method: setUserId passes its argument to setAliUserId, and setTimeoutMillis passes its value to setOverrideCtime. Methods with return values should return what the delegate returns: getCtime through getCacheDuration, getEffectiveCtime through getTimeoutMillis, isWeixinBound through isReady, isAliBound through isEnabled, and getUserInfo through getUserInfo. setApplication should still install a UserSessionManager as the delegate after calling the superclass.